In the failure-analysis history screen, the lower bound of the record loop is held in a variable named `mvIndex`. That name says nothing about what it holds, and it makes the modulo-36 wraparound logic harder to follow. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

The loop that builds the `PhHistoryBean` list counts down from `bdCount - 1` to a lower bound. That bound is `bdCount - 36` when the count exceeds 36 and 0 otherwise. The comment already explains this: a count of 40 yields records 39 down to 4, and a count of 20 yields 19 down to 0. But the variable holding the bound is called `mvIndex`, and its meaning is unclear. A reader has to work backwards from the `downTo` to see that it is the smallest index to fetch. Calling it `minIndex` matches the role it plays next to the comment.

This is purely a rename. The variable is local and used only as the `downTo` bound, so the declaration and that one use are the only places to touch. Nothing outside the method should refer to it. The `if`/`else` expression and the loop stay identical. A test, if added, should check that counts of 40, 36 and 20 still yield 36, 36 and 20 rows, newest first.